The pay password screen's navigation code calls the fragment manager and fragment transactions through unclear single-letter methods (a, b, c). Nobody can tell at a glance whether a line pops the back stack, starts a transaction, replaces a fragment or commits, and the same calls appear in other fragments such as the account and car wash screens. I want these calls written with the standard support-library fragment API names so the navigation is readable and maintainable. Every screen should keep behaving exactly as it does now: the same fragment shown, and the same back-stack entries pushed or popped.

The screen navigates in two places. After a successful password request, one of three things happens. If backTarget is "back", it pops to the "recharge_bao" entry with flag 1. If target is "index_frag", it shows the tab widget and pops to "index_frag". Otherwise it starts a transaction and chooses by target. For "my_ticket_cz" it puts a RechargeFragment with arguments into my_center_frame. For "Recharge_VipFragment" it pops to that entry. For anything else it puts a RechargeBaoFragment into my_center_frame. It then pushes "My_Center" onto the back stack and commits. The bao_di_xic click handler pops to the target, "index_frag" or "My_Center", or does a plain pop. All of this goes through opaque calls, and the meaning has to be read from their signatures.

The mapping follows from how each call is used. On the manager, a(String, int) pops to a named entry, a() with no arguments begins a transaction, and c() pops the top entry. On the transaction, b(int, Fragment) replaces the fragment in a container, a(String) adds to the back stack, and a() commits. I rename one-for-one to popBackStack, beginTransaction, replace, addToBackStack and commit. I keep the arguments and the branch structure untouched, so nothing about control flow shifts. I leave the literal flag 1 as it is. Elsewhere the code spells it FragmentManager.POP_BACK_STACK_INCLUSIVE, and switching to the constant would be a separate readability step.

I could hide these calls behind a small navigation helper, but that would add a layer while the real problem is just naming. The same mapping applies in AccountFragment, CarWashSingleFragment and other fragments, so I make the renames there in the same pass. The remaining fragments that use these calls still need a look to make sure none are missed. I also need to confirm that the overload chosen by each renamed call matches what the old single-letter overload resolved to.

A test should check each branch. The back button pops the correct named entry inclusively, or does a plain pop for "back". On success, my_center_frame holds RechargeFragment or RechargeBaoFragment according to target, and the back stack gains a "My_Center" entry.